Two small robustness fixes are needed in the HTTP client terminus. When a request hits a disconnect and the retry's explicit disconnect fails, the stale connection object is still held. Separately, the seed iterator's `next()` logs an interruption and then loses it, so callers can no longer tell the thread was interrupted. The stale connection should be dropped, and the interrupt should stay visible to callers.

On a DisconnectedException, the request path tries to disconnect and then reconnect once. If that disconnect throws, we only log "disconnect failed" and carry on with `m_cxn` still pointing at the broken connection. The reconnect that follows, or any later code checking `m_cxn`, probably treats it as live. I'll clear `m_cxn` to null after the disconnect attempt so that the reconnect starts clean. I'll also update the comment to say the connection is dropped. I still need to check that the reconnect path and other users of `m_cxn` handle null correctly and don't dereference it.

In `next()`, the loop calls `requestSeed()` until it gets something other than -1, sleeping in between. When the sleep is interrupted, the InterruptedException is caught and logged, and the interrupt status is cleared. I don't want to break out, because `next()` has to return a real seed. Re-asserting the interrupt right away would make every later wait throw immediately and turn the loop into a busy spin. So I'll record the interrupt in a flag, keep looping until a seed arrives, and restore it with `Thread.currentThread().interrupt()` just before returning. A test should interrupt a thread that is waiting in `next()`, then supply a seed, and check both that the seed is returned and that the thread's interrupt flag is set afterwards.